Several of the app's Robolectric job tests pretend a user is signed in by writing a made-up token and phone straight into the stored user data. Others repeat a long SMS-code login against the test server inline. The fake token is never known to the server, so any test that reaches an authenticated call is exercising something no real user could get into. The tests that need a signed-in user should all sign in the same honest way, through the app's own client and the test server, so they check real behaviour and stay short and consistent.

In this test class, `logOut` currently seeds `user` with a literal token "t" and the phone "13800000003", then opens the main screen and taps "退出登录". The server never issued that token. So if logging out calls the backend, the test exercises a request the server would treat as coming from an unknown session. `cancelTheAccount` does it properly for "13800000004": it calls `RxjavaNet.class_2.sendSmsCode`, reads the code with `Server.smsCode`, calls `loginByCode`, casts the reply data to `LoginGetBean` and stores its `Authorization` and the phone. That is five lines of plumbing, and the other test classes probably need the same thing.

I'll move that real login into the shared `Backend` object as `logIn(phone)`. It does exactly those steps and writes token and phone to `SPUtils.getInstance("UserData")`. That is presumably the same store as `user` here, which still needs a look. Both tests then call `Backend.logIn` with their own phone numbers. The fake-token alternative is what this work is getting rid of. A per-class helper would leave the start/login tests duplicating it, and they also need it, for the splash-to-main path and for the stale-token test that logs in and then calls `loginOut` so the server forgets the token. Keeping it in `Backend` next to `Server.start` and `waitFor` puts all server-aware setup in one place.

Once the call moves, this file no longer needs `LoginGetBean`, `RxjavaNet`, `HttpsUtils` or `Server`, so those imports go. Three of those imports move into `Backend` instead; it already imports `Server`. Each test uses a distinct phone number, so logins don't collide on server state, and the start/login tests use the 139 range. `logIn` blocks with `blockingFirst`, so the token is stored before any activity is built. That matters because the screens read it at startup.

The tests should pin down that logging out and cancelling work for a user who holds a token the server actually issued. With a made-up value they could pass or fail for the wrong reason. The assertions that follow each tap stay as they are.